Calling getConnectedScale from the hybrid page when no scale is connected fails instead of answering normally. The page should get a successful reply with no fields in that case. That lets it tell "nothing connected" apart from a real error and update its UI.

getConnectedScale asks HxScaleSdk for the connected Device and reads device.name, address, type and model straight into a JsonUtil before calling _success. When the SDK reports no scale, device is probably null. The first field read then throws a NullPointerException. The catch only handles HeApiException, so that exception is not handled here, and the page probably never gets a proper reply. Returning null for "nothing connected" looks like a plausible SDK contract, so the caller should handle it rather than assume a device.

I'll wrap the four addParam calls in a null check and still call _success with whatever JsonUtil builds. I prefer an empty success over an error callback because having no scale connected is a normal state, not a failure. I'll add a comment noting that the reply has no fields then. Callers on the web side may need a look to handle missing keys. A test should check that a null device gives a success with an empty object, and that a real device still returns all four fields.